The video setup screen in the control center does not build, and where it does run, tapping the video bitrate row is not reliably recognised. The id check relies on a third-party library's resources rather than the app's own, and the screen's layout and result-dialog wiring do not line up with the current view and dialog classes. Users need to be able to pick a video bitrate and have it saved.

In ActivitySetupVideo the click handler and the dialog callback both branch on view.id. The bitrate branch compares against com.karumi.dexter.R.id.chronometer, which is the Dexter library's R class, not ours. The other branches use raw integer ids, so the bitrate one is the odd one out. A library's id for "chronometer" is probably not the id our inflated layout gives that row, so the first branch likely never matches, and the bitrate list and bitrateVideo assignment never run. I want both places to use com.pritebex.androidphonelauncherpro.R.id.chronometer, so the id is compared within the app's own resource set. I am leaving the other raw ids untouched for now. Separately, onCreate calls getContainer() on ViewSetupVideo to host the inflated layout. The view's card container is reached through createCardLayout(), so I am switching to that and keeping the -1/-2 layout params.

The activity passes an anonymous DialogVideo.VideoResult with onVideoResult(ItemInt), but VideoResult is currently an empty interface, and DialogVideo takes a VideoClickListener and an untyped nullable list. So DialogVideo needs VideoResult to declare onVideoResult(itemInt: ItemInt), and its constructor should take ArrayList<ItemInt> plus a VideoResult. The adapter and the other callers of DialogVideo still need a look. A test should pin down that tapping the bitrate row opens the list and that picking an item stores its value in bitrateVideo.